The ad-click and reward code in the equalizer screen has leftover clutter: a local copy of a field shadowing it, and `getActivity()` calls whose result is thrown away. Tidy it so each method reads clearly while the ad flow behaves exactly as it does now.

In `AdClickListener.onClick`, the local `flag` only copies `this.flag` under the same name, so it shadows the field for no gain. The `fragment.getActivity()` call inside the `isAdded()` branch discards its result and only returns a reference, so it does nothing. I drop both and pass the field straight into `AdRewardTarget`. The attach check, the `AdFlags.adsEnabled` check and the catch-and-print path stay as they are. The other `fragment`/`alertDialog` locals remain, because they are used more than once.

The same clutter shows up in `RewardRunnable.run`, where there is another unused `getActivity()`. In `AdCallback`, `equalizerFragment2` and a one-use `rewardListener` local also need renaming or inlining. These are all refactors, so tests should confirm that an interstitial is still requested only when the fragment is added and ads are enabled, and that the reward target gets the same flag value.